UserMapper.toUser still builds its User through an unclear seven-argument constructor call and gets its empty map from an unclear helper. It should build against the User model as now defined, and still turn a missing user or missing fields into zero, empty strings, an empty map and "not synced".

Right now toUser creates the User by calling a constructor with seven positional arguments (0, null, null, null, false, 31, null). The 31 and the trailing null are unclear and do not match any of User's fields. For a missing metadata map it falls back to jd.j0_2.g(), whose meaning is also unclear. User is now a Kotlin data class whose five fields all have defaults, so a plain no-argument constructor is available. I use that, and take the empty map from kotlin.collections.MapsKt.emptyMap(), the standard library's own empty map. Calling the defaulting constructor through that hidden parameter shape would tie the mapper to how the compiler lays it out.

The setters that follow stay as they are, so a null DbUser still gives id 0, empty userId and endUserId, an empty metadata map and isSynced false. Non-null fields still copy across. UserRepositoryImpl's getUser and observeUser go through this mapper, probably along with other callers. A test should cover toUser(null), a DbUser with null userId, endUserId and metadata, and a fully populated one.